The Timesheets screen still handles navigation through a single intent object. That object carries an optional V1 time card contract and an optional navigation direction, and both are checked independently, so one intent can open a time card and also navigate. The rest of the timesheets feature has moved to typed navigation side effects and a newer destinations setup, so this screen no longer fits. Each navigation should be exactly one explicit action: either open "How the time clock works" or add a time card. This keeps the screen consistent with the other timesheet tabs.

Right now the Timesheets composable passes TimesheetsScreen an onTimesheetsIntentEvent callback that inspects an intent with two nullable fields. If openV1TimeCardContract is set, it launches the activity result launcher. If direction is set, it calls navigator.navigate. Because the fields are independent, a single intent can do both, which is confusing. The view model now emits typed effects under TimesheetsContract.ViewSideEffect.Navigation: HowTimeClockWorks, and AddTimeCard, which carries TimeCardArgs built from the selected location. So the screen should receive the effect flow as `flow`, events as `onEvent`, and an `onNavigation` callback. That callback should use an exhaustive `when` that navigates to HowTimeClockWorksDestination or launches the launcher with `navigation.args`. This matches how DailyReviewTab and PayPeriodReviewTab already handle navigation, so I'm following that pattern instead of keeping the dual-field intent.

The destinations library here now needs a graph type parameter, so the annotation becomes `@Destination<RootGraph>`. ToolbarStateEffect can take its arguments positionally. TimesheetsScreen's signature has to change to match the new parameter names, and the launcher's input type probably has to accept TimeCardArgs; both still need a look. A test should check that each navigation effect triggers exactly one action: HowTimeClockWorks navigates and does not launch, and AddTimeCard launches with the args for the selected location.